Several local variables and parameters in the file-list fragment and its neighbours have names that say the opposite of, or something other than, what they hold. The boolean returned from the action-mode item handler is called "dontFinish" even when the mode has just been finished. The row view in the adapter is called "convertViewLeft", and the list of collected file paths is called "listFolder". Names like these mislead anyone reading or changing the selection and action-mode code. They should say what each value means, and the app's behaviour must stay exactly the same.

Right now onPrepareActionMode keeps a boolean called dontUpdateStatus. It is set to true when the compress item gets hidden, which happens for search results, non-local folders and content files, and it is set to false otherwise. That value is returned straight to the framework, and the existing comment already says the return value tells whether the menu was changed. So the value means "the menu changed", and the name says something else. I'll call it menuChanged so the name, the comment and the trailing "Return false if nothing is done" all agree.

onActionItemClicked has the same problem, only worse. dontFinish is set to true in the copy, cut, delete, remove and select-all style branches, and in several of them mode.finish() is called on the line just before. It is false only in the default case and when nothing is selected. The method's own comment says that with no selected rows the click is not handled and false is returned. So the value plainly means "handled", and the current name suggests the opposite of what those branches do. I'll rename it to handled and leave every assignment where it is, including each true/false value. I don't want to turn this into early returns or flip the logic, even though the switch invites it. A pure rename keeps the review trivial and carries no risk to the paths that call mode.finish().

In the adapter's getView, convertViewLeft is either the freshly inflated listitem_file row or the recycled convertView. After that it gets its background set from the selection state and is returned. rowView describes that. scanDirectory's second parameter collects absolute paths of files only, and its comment already says directories are walked but never added. listFolder is therefore wrong on two counts, and paths fits.

The related classes have the same kind of noise, so I'll clean those up in the same pass. In InstalledAppsFragment, isSelected uses a boolean named z. onItemLongClick takes arg0 and arg3, which the standard callback calls parent and id. The ad-spacing count is lengAds, which becomes adCount. The adapter constructor takes fragment1 and mlist, which become fragment and items. Locals in the native-ad binding carry an m prefix that reads like a field, so mCoverWidth, mCoverHeight and mScaledWidth lose it. In DirFragment, the doInBackground varargs is spelled paramss and becomes params.

The main risk with renames is shadowing and missed references. handled has to be assigned on every path before the return, and I'll rely on definite-assignment checking to catch any branch I miss. For the constructor parameter fragment, and likewise paths, params and rowView, I still need to check that no field or enclosing variable with the same name is read in that scope. Otherwise a rename could quietly bind a reference to the parameter instead. Inside the constructor, list and iaf are assigned bare from the parameters, so those assignments have to point at items and fragment and nothing else. The ad comment about rows 4 and 9 should still read correctly against adCount.

Nothing observable should change, so tests should pin behaviour, not names. onActionItemClicked should return false for an unknown item id and for an empty or null selection. It should return true for the handled items, and it should still finish the mode where it did before. onPrepareActionMode should return true and hide compress for a non-local path, and return false otherwise. scanDirectory on a tree like a/b.txt and a/c/d.txt should give only the two file paths, add nothing for an empty folder, and add a plain file's own path. isSelected should return false until selection has started.